In landscape mode, the column warning button in the app phone screen does not appear on the first layout pass. It is created then, but it only shows up on a later pass. It should appear in the same pass that creates it, so the landscape layout is complete right away.

Today the code reads `fullScreenButton` into a read-only local, `montageWarningButton`. When the stage is not portrait and that field is null, the code builds a new `WarningButton(rootView)` and assigns it to the field only. The local still holds null, so the following `if (montageWarningButton != null)` block is skipped on that pass. The button is inserted only on a later pass, once the field has a value. The existing comment even describes this lag.

I'll make the local mutable. When I create the button, I'll assign it to the local first and then copy it into `fullScreenButton`, so the insertion block runs immediately. I could instead re-read the field after creating it, but updating the local keeps one source of truth inside the function.

In portrait mode, or when the button already exists, nothing changes. The comment needs rewording to match.

A test should do a first landscape layout with `fullScreenButton` initially null. It should check that the warning button is present just before the column end item after that single pass. It should also check that a second pass does not create or insert the button again. That last part probably depends on how the insertion block handles a button that is already there, which still needs a look.